Removing a collaboration server through the confirm popup is unreliable. The action remembers which server is being removed in a field on the action object itself. That object is shared by every user and request, so concurrent users can overwrite each other's choice. A later "save" can then delete the wrong server, or fail if nothing was loaded. Each user's confirmation must delete exactly the server that user opened.

Right now CollaborationSTVCRemoveAction keeps an instance field, mBean. On the first request (no event), it looks up the server by the "oid" parameter with findServerByOIDDirect and fills scForm from that bean. On the "save" event it calls slservice.removeServer(mBean.getServerId()). Struts action instances are probably singletons shared across threads, so mBean holds whatever the last loading request stored, from any user. Two admins opening different servers can cross up. If "save" arrives when the field was never set on that instance, it is null and throws.

The state has to live per user between the two requests. The form would be the obvious carrier, and setServerName already puts the server id there. But the form's scope is unclear to me, and the popup may not post that field back, so I won't rely on it. I'll put the bean in the HTTP session under a key namespaced to this action, "CollaborationSTVCRemoveAction.server". In "save" I read it back and remove by its id, and I drop the field. If the session expired or the page was never loaded, the attribute is null and "save" still fails. That is no worse than now and worth a follow-up. A test should open two servers in separate sessions and check that each save removes its own.